The canteen ordering tests tap a dish's plus button and go straight on to placing the order. They never check the small dot that should fly from the plus button to the cart. That animation is the user's sign that the dish went into the cart. If it breaks or vanishes, no test notices. Both the tile 73 and tile 181 ordering flows should confirm that the dot appears.

Today the two ordering tests, for tile 73 and tile 181, open the menu and check that the dish shows. They click R.id.ivPlus, then click tvPlaceAnOrder and move on to the submit screen. Nothing between the plus click and placing the order looks at what the click shows on screen. The flying dot could stop being created and both tests would still pass.

I'll check it the way the dot probably appears: as an ImageView added under the order screen's root, layoutOrderRoot, with an animation attached. I need a small helper. It walks the root's direct children and returns true if any ImageView has a non-null animation. I run it right after the plus click in both tests, before the order is placed, while the animation should still be on the view. Checking for an animation, not just any ImageView, keeps static images in the layout from passing the test. The helper only looks at direct children. If the dot is ever attached deeper, or to the decor view instead, the check needs a look. The assertion message should say plainly that no dot flew to the cart.